Two names in CertChainValidator are misleading. The constructor's single argument is called keyStoreName, but it is handed straight to CryptoStore.openKeyStore, which apparently expects the store password rather than a name. Inside the chain-checking method, the list that gathers the chain plus its trust-anchor certificates has an unclear name, lst2times. This makes the code hard to read and invites callers to pass the wrong value. Both should get names that say what they hold, with no change to behaviour.

The constructor sets up the X509 certificate factory and the PKIX path validator, catches NoSuchAlgorithmException and KeyStoreException by printing them, and then calls loadAnchors on CryptoStore.openKeyStore(keyStoreName). I still need to check openKeyStore's signature. If its parameter really is the password, as it probably is, then calling ours keyStoreName tells callers to pass the wrong thing. Renaming it to storePassword makes the constructor describe what it consumes.

In the validation method, lst2times starts as a copy of the built chain. The trusted certificate of each anchor found by buildChain is appended to it. When ignoreDate is set, it is scanned for notBefore and notAfter. Its last element is where the anchor-walking loop begins, and each further anchor certificate that loop finds is appended too. It is simply every certificate involved in the path, so allCertificates is the honest name. I am deliberately not touching the raw Map, Set and List types, the loop structure or the return codes. Mixing a cleanup into a pure rename would make it harder to confirm nothing changed.

Java parameter and local names do not reach callers, so no other file needs editing, though any documentation mentioning keyStoreName should be updated to match. There is no new behaviour for a test to pin down. The existing validation tests, if any, should pass unchanged, and a quick check that a known good chain and a chain with no matching anchor still give the same results is enough to confirm the rename is behaviour-neutral.